Several view accessors in our synthetic-style binding files declare the wrong types. drawAvatarsView is typed as AppBarLayout and positionViewTitle as a plain View, while the layout actually holds our custom views. Callers cannot reach the custom APIs without casting, and a mismatched type can crash at runtime. The accessors should expose the real view classes.

In this file, drawAvatarsView returns an AppBarLayout and positionViewTitle returns a generic View, but both are found by id in a layout that probably inflates our own AvatarsView and PositionTextView. findViewById infers its type from the declared property type, so a wrong declaration either hides the custom methods or gives a ClassCastException when the inflated class differs. The fix is to declare the concrete custom types and import them. The AppBarLayout import then has no use and goes away. I would sooner fix the declarations than make callers cast at every use site.

The same mismatch appears in other binding files. tabsView, buttonView, buyPremiumPassBtn, prizePoolIcon, rewardBubble, customReward and scoreDigitCounter all need their real custom types, and their unused imports should go. I still need to check each layout XML to confirm which class it declares. A useful test inflates each layout and reads every accessor, checking that nothing throws a cast error.